When the app launches while offline, or while the server is failing, it signs the user out and throws away their stored token. They then have to sign in again even though the token is still valid. The token should only be dropped when the server actually rejects it, so a user who launches during a network outage is still signed in the next time the server can be reached.

At startup the view model checks the stored token against the server. Any failure in that check calls store.clearSession(), resets api.token, and moves to LOGIN or ONBOARDING. A refused connection is treated the same as a 401, so a bad network wipes a good session. I'll narrow the clearing to failures whose message starts with "HTTP 401" or "HTTP 403". Everything else still falls back to the sign-in stage for this launch but keeps the token. Matching on the message depends on how errors are formatted, which is probably the "HTTP code: body" form that the ok() helper produces. That helper needs checking.

For the test, I sign in, record store.access(), and point http.proxyHost at a local port taken from a ServerSocket that has already been closed, with nonProxyHosts empty. Every request should then fail to connect. The launch must land on LOGIN and the token must be unchanged. The proxy properties must be cleared in a finally block. After that, a normal launch should reach the chat greeting, which proves the kept token still works.